OutOfStockSettingsFragment's initial visibility and product-versus-variation arguments can't be set from outside the class. The out-of-stock fragment factory needs to configure a fresh instance with a given state and variation flag, so these arguments must be assignable by other code.

Right now argInitialValue and argIsForVariation are private vals backed by ArgumentPropertyDelegate and BooleanArgDelegateFactory. Callers can't write them, so OutOfStockFragmentFactory, which builds the fragment in an apply block from its state and enabled values, has nothing to assign to. The delegates already store values in the arguments bundle: the visibility goes in as the enum name and is parsed back with Product.Visibility::valueOf. If a missing argument is read, it still falls back to SHOW and false. The sensible fix is to make them internal vars and reuse the delegates' setter path, not add a newInstance helper with its own bundle code.

Internal is enough because the factory lives in the same module. The factory needs to assign argInitialValue and argIsForVariation. A test should check that a fragment built by the factory reads back the state and variation flag it was given. It should also check that an unset fragment still yields SHOW and false.